When the Firebase Remote Config value "hptoList" is blank, parsing it throws and the rest of the fetch handling is skipped. That means config_sm, config, the links, versions and filters never load. An empty HPTO list should simply mean no HPTO data. The remaining remote config should still be applied.

Right now the success handler reads "hptoList" from FirebaseRemoteConfig and passes it straight to JSONArray. That happens first in the outer try, with no inner try around it. If the key is unset or empty, getString returns a blank string and JSONArray throws. Control then drops to the outer catch. As a result, config_sm, config, the links, versions and filters are all skipped for that fetch. A blank list is a normal state for this key, not an error, so it shouldn't have that effect.

I'll only parse and call fetchArrayHptoData when the string is not blank. I'm not wrapping the parse in its own try. That would hide malformed JSON, and this change is limited to the blank case, so malformed input still reaches the outer catch. I'll update the comment so it says this. A test should check two things. First, a blank or whitespace-only "hptoList" still lets config and the later values load and never calls fetchArrayHptoData. Second, malformed JSON keeps the current skip behaviour.